The settings screen's display-mode choice (fit, fill, zoom) has no readable label to show for each option. No string resource holds these names. Each option needs a human-readable name so users can tell the choices apart when picking how video is displayed.

The settings screen is moving to player.settings.DisplayMode, an enum with FIT, FILL and ZOOM. It now also exposes an OPTIONS list in declaration order. The choice row needs a label per option, and MediaUiHelpers already hosts small composable-facing helpers such as wrapRtlIsolate. There is no string resource for these labels. So I derive the text from the constant itself: lowercase the name and titlecase the first character, giving "Fit", "Fill" and "Zoom". The helper takes a Composer so it matches the shape of the other label callbacks the screen passes around. It does not read the Composer, so I suppress the unused-parameter warning, and @JvmStatic keeps it callable from the Java settings code.

The tradeoff is that these labels are not localized. A later string resource could replace this. The SettingsScreen caller still needs a look to be sure it wires this helper into the display-mode row. A test should check that each of the three constants maps to its capitalised form.